The login preference test in FragmentMyPrefsTest wires the app to its mock server through a test-only helper in the host package. It does not go through the API client the app really uses. The test should point the real client at the mock server the way the app would, so it exercises production setup and no longer depends on that helper.

Today loginItemFollowsTheLoginMadeInTheDialogAndLogsOut starts a MockWebServer holding a canned login response. It then calls ApiOnMainThread.install with the application and the server's "/v2/api/" URL. That helper comes from the host package, and what it installs is probably a substitute wiring rather than the app's own ApiClient. So the login flow the test drives may not match what ships. I want the test to configure the production client directly. I'll set the base URL through the "shop.api.url" system property, then call ApiClient.INSTANCE.initialize with the Robolectric application, so the client picks up the mock server.

I still need to check that ApiClient reads that property when initialize runs, and that calling initialize again in a later test re-reads the URL instead of keeping stale state. The property stays set across tests, so a later test could inherit this server's URL. Clearing it afterwards may be worth doing. Whether callbacks still reach the main thread under Robolectric also needs a look. The test should still assert that the login title starts as "Login", follows the dialog login, and returns after logout. The host import goes away, and ApiClient is imported in its place.